The progress hint screen builds its progress bar with a padding step that the actor builder is probably losing as its chain is slimmed down. The screen should still construct and place the bar filled and anchored top-right, offset by -10 on each axis.

Today the `progressBar` field creates an `ItemBox` through `ActorBuilder.of(this, ...)` and chains `fill()`, `pad()`, and `align(TOP_RIGHT, -10, -10)`, then casts the result of `build()`. Other screens are also moving away from builder conveniences. `root()` and the `leftArrow`/`rightArrow`/`items` steps disappear from `CharacterSelectScreen`, and the array-building form disappears from `GenderSelectScreen`. So I expect `pad()` is going away too, or at least should no longer be relied on. I'll drop it and keep `fill()` and the top-right alignment with its -10, -10 offset exactly as they are.

I could move the padding onto the `ItemBox` itself. But I don't know what `pad()` actually applied, so I won't guess at a replacement value. The edge case is that a filled actor shifted by -10 may now sit differently against the edges than it did with padding, so I need to check the layout by eye. I still need to look for other callers of `pad()`. A test should confirm the screen constructs and the bar ends up top-right with the offset applied.